When exporting a file from the export dialog fails with an I/O error, the app gives no sign of it. The error is swallowed, so the user thinks the export worked. The user should see a short message saying that the export failed.

Right now ExportDialog has two write paths. One writes text through a BufferedWriter; the other writes an object through an ObjectOutputStream and flushes it. Both catch IOException with an empty block and then close their streams in finally. A full disk, a bad path or a permission problem all look the same as success to the user. The simplest fix is to show a short Toast in each catch block, using the host activity as the context and a new string resource, msg_export_failed. I prefer that to adding a dialog or rethrowing, because the finally cleanup stays as it is and nothing is stacked on top of the export dialog.

That string has to be added to the resources, and to every translated values folder if the project has them. One thing still needs a look: whether these writes run on the main thread. A Toast called from a background thread would itself fail. A test should force a write failure on each path and check that the toast appears, and check that a normal export shows no toast.